In getFileExtension and getFileSuffix, the local variable that holds the file name is called msg. The name suggests a message and makes both helpers harder to read. Rename it so it clearly means the file's name, and keep both methods' behaviour exactly as it is.

Both helpers build a File from the path and call getName(). They store the result in a local named msg. getFileExtension returns everything after the last dot. If there is no dot, lastIndexOf gives -1, so it returns the whole name. getFileSuffix keeps the dot and returns an empty string when no dot exists. The name msg is misleading here: the value is a file name, not a message. I'll rename it to name in both methods.

This is a pure rename of a local variable. Every use inside each method has to change together, and nothing outside the methods sees it. No callers or signatures change. I'm not touching the no-dot case or dotfiles like ".bashrc", since changing those would alter behaviour. Existing tests should pass unchanged. A small test would still help to pin down current behaviour for "a/b.txt", a name with no dot, and a dotfile, in both methods.